When the app returns to the foreground after the session was already cleared, the user is sent to the welcome screen, but the signed-in screens stay in the back stack. Pressing back can then reach them. Those screens should close when this happens. SessionActivity also never stops listening for app lifecycle events once it is destroyed, and it should.

SessionActivity watches the process lifecycle through ProcessLifecycleOwner. When the app comes back to the foreground and PreferencesUtils.isLoggedInPref reports the user is no longer logged in, it starts WelcomeActivity, calls invalidateData and stops the logout timer. It never finishes itself or the activities beneath it, so the logged-in screens remain reachable by going back. doLogout already follows the pattern of starting WelcomeActivity first and then closing the task so one screen survives. I want the same result here, so I call finishAffinity after startActivity rather than using intent flags. Keeping the same order as doLogout means WelcomeActivity is already launched when the rest close.

The observer is probably registered in onCreate but is never removed. The process lifecycle outlives any activity, so a destroyed SessionActivity would keep receiving callbacks and stay referenced. That leak also gets worse now that finishAffinity is destroying activities here. I remove the observer in onDestroy, before calling super. A test should check two things: after a cleared session and a foreground event, only WelcomeActivity remains, and destroyed instances no longer react to lifecycle events.